In MonitorRecordViewModel, the repository field is called repository2. The name reads like a leftover numbered copy and says nothing about what it holds or why. Rename it so the name describes the monitor-record repository it holds. Nothing about how records load should change.

MonitorRecordViewModel keeps a public MonitorRecordRepository field named repository2. Its only internal use is in loadRecords, which passes recordListLiveData, the page and the monitorId to fetchMonitorRecords. The "2" suffix is unclear. Nothing nearby suggests a first repository it should be told apart from, so the name just adds noise. I'll rename the field to recordRepository, which says what it holds. I'll keep it public, and its type and initialization stay the same, so this is a pure rename.

The only change inside this class is the one call in loadRecords. Because the field is public, other classes such as activities or fragments might read viewModel.repository2 directly. I still need to search the project for that, and any match would break the build until it is updated. It's probably only used here. Behavior doesn't change, so no new test is needed. A successful compile and the existing record-loading path still filling recordListLiveData are enough to confirm it.